The center fragment has two confusingly named fields. The sliding drawer field has exactly the same name as its class, so a call that closes the drawer reads like a static method call on the class. The button that sits in the stopwatch slot of the quick-actions panel has a name that no longer matches what it probably does now, which looks like opening a store. I want both fields to have clear, conventional names so the fragment is easier to read. Runtime behavior and the layout should stay exactly as they are.

Right now the fragment declares `private SlidingDrawer SlidingDrawer`. It assigns it with `(SlidingDrawer) view.findViewById(R.id.SlidingDrawer)` and later calls `SlidingDrawer.close()` inside an `onTouch` handler. Java resolves that call to the field, so it works. But a reader sees a capitalized name and reads a static call on the widget class. On top of that, the cast and the field share a spelling on the same line. I'll rename the field to lower camel case, which matches other fields like `slideButton` and `view`, so it no longer looks like a type.

The second field, `btn_stopwatch`, is bound to `R.id.img_stopwatch`, and its click listener does its work inside a try block. That body still needs a look, but the button probably serves as a store shortcut now, so I'll rename it to say so. I'm not renaming the layout id. That would mean editing the layout resource and anything else that refers to `img_stopwatch`, which is a wider change than tidying this class. The mismatch between the field name and the id stays, and it's worth revisiting separately.

This is purely a rename inside the fragment. Every use has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the drawer `close()` in the touch handler. I'll let the compiler confirm nothing else in the file still uses the old names. Nothing about behavior should change. A check should confirm that touching the watched view still closes the drawer and that tapping the former stopwatch button still runs the same handler.